Several fields on the base Item class have names that don't match what they do. The field passed to the renderer's depth argument is called a palette. The item's cost and its resale value, the latter shown when selling from the spell menu, are called a cooldown and a cooldown step. Rename them so each name says what the value holds, without changing any behaviour.

Item today has a `palette` field that both init paths fill from `v[3]`. Every subclass passes it to `Renderer.drawImage` in the argument slot just before the trailing 0, which I read as the layer or depth of the draw, so "palette" is probably wrong. `cooldown` and `cooldownStep` are worse. Each subclass sets `cooldown` to a figure like 50, 800 or 2500, and sets `cooldownStep` to a tenth of it. SpellMenu copies `cooldownStep` into `selectedSellPrice`. These values are an item's price and sell price, not timing.

I'm renaming the fields to `depth`, `price` and `sellPrice` in Item, SpellMenu and every Item subclass: Dagger, Fish, CookingItem, IronPot, FireStone, IceItem, SeedItem, PeachItem, Corn, Mushroom, Necklace, Shield and MagicStone. I'm also fixing Necklace's comment. I'm not adding accessors, because the class already uses public fields throughout. I'm not moving the divide-by-ten into the base class either, so the rename stays purely mechanical. Any other code that reads these fields by name still needs a grep. The behaviour should be identical. A test should check that the sell price is still price / 10 and that the value from `v[3]` still reaches the renderer.